The comment above the totals in AllResultFootingFragment misdescribes a failure. It claims that when a slot value is missing or non-numeric, totals already set stay on screen. That misleads anyone debugging a bad entry, so the comment should state what really happens.

The totals start with aPc, one expression that adds Double.parseDouble of the "user_PConcrete" keys across slots 1 to 9 and then 0. A null or non-numeric value makes parseDouble throw. The comment already says the exception propagates out of onCreateView. It then claims that totals already set stay visible and later ones are never set. That cannot be right: if onCreateView throws, it returns no view, so nothing it filled in ever reaches the screen. The text views are probably populated after these sums, but even if they were not, the failed onCreateView means the bottom sheet is never displayed. So the honest description is that the sheet is never shown.

I am only correcting the comment here. Whether bad input should be handled more gracefully is a separate question, and it needs its own look. A test could pin this down by putting a null or non-numeric value in one slot and checking that opening the fragment fails without showing a partially filled sheet.